After the system recreates an activity, its restored bottom fragment has no callback, so tapping the basket button crashes or does nothing. The same goes for the other restored fragments. Restored fragments should keep working and stay in their containers as they were.

BottomFragment keeps its callback in a field that only newInstance sets, through a private setCallBack. When the system restores the fragment, that field is null. The host activities find the restored instance by tag and skip newInstance, so nothing ever sets the callback again. The basket_btn handler then calls basketClicked on null. Putting the callback in the arguments is not an option, because it is an object reference and a bundle cannot carry it. The way the code already leans is to have the host hand the callback over again, so I am making setCallBack public and updating the comments to say that.

The hosts need the same fix. OfferListActivity, FoodActivity and MainActivity should call the setter on whichever fragment they end up with, new or restored, and should commit replace only when the fragment is not already added. Replacing a fragment with itself would take it out of its container. FoodActivity also looks up and tags its bottom fragment under FoodFragment's name, which collides with the center fragment, so that tag has to become BottomFragment. A test should recreate the activity, tap the basket button, and check that the callback fires and that the fragment is still shown.